The text panel helpers in GameAssets are named as if they only serve the credits screen: there is one that sets the text area and one that draws it. But CreditsText uses them for much more. Mission briefings, the first-person mode descriptions, the end-of-mission dialog and the kill-count summary all go through them. The names mislead anyone reading or changing those screens into thinking credits logic is involved. Rename the two helpers so their names describe what they do, a general scrolling text panel, and update every caller. Behaviour and layout must stay exactly the same.

GameAssets has two helpers. setCreditsArea stores clipTop and clipBottom, recomputes creditsMid as the midpoint between them, and then calls drawCredits. drawCredits renders whatever is in GameAssets.textLines inside that clipped band, and its skip flag is passed straight through. In CreditsText these helpers are reached from many places. There is the mission-section text when currentStage is 0, and the first-person mode texts indexed by selectedSlot with a top of 80. There is the per-turn secondary text and showDialog, both using 40 to 184. There is also the results screen that draws the kill count underneath. None of these callers is a credits roll. The helpers only describe a panel of text that scrolls between two clip bounds.

I'll rename the two methods to setScrollingTextArea and drawScrollingText. I could go further and also rename the statics creditsY, creditsTargetY, creditsMid and creditsAlpha, or split out a separate credits-only path. For now I keep the change to the two public entry points. That keeps it mechanical and easy to review. The fields can be handled separately once I have checked where else they are read.

What has to change: both declarations in GameAssets, and the internal call from the area setter to the draw method. In CreditsText that means every call site. The setter is called in the stage-0 and gameType==1 branches of the update, the slot-change check, the turn-text setup and showDialog. The draw method is called in paint cases 1 and 2, the genestealer-border branch and the black full-screen results panel. I'll keep the argument order (Graphics, skip, top, bottom) and every literal bound exactly as they are. Callers pass null with skip true to the setter, so that path must still tolerate a null Graphics. Keeping the body unchanged covers that. Other classes may call the old names too, so I need to search the whole project before removing them. A leftover call would fail at compile time rather than at runtime.

This is a pure rename, so a test should show that nothing changes. For each screen, the same textLines with the same top and bottom should still produce the same clipTop, clipBottom and creditsMid, for example 80 and 192 giving a midpoint of 136. The rendered panel should match what was drawn before. Beyond that, the build compiling with no remaining reference to the old names is the main check.